The server cannot read settings for the log analysis stack running beside it: whether analysis is on, how often metrics are collected, the Elasticsearch client addresses, and the Elasticsearch exporter port. Operators need these configurable so the monitoring and Elasticsearch integration work can use them.

Today PropertyManager binds only a handful of platform settings, such as ocpMetaClusterName, plus the nested monitordb target. The integration and exporter work around it needs four more values: whether analysis (OpenSearch) runs beside the server, the metric collection interval, the Elasticsearch client addresses, and the port of the Elasticsearch exporter. OcpExporterAddr carries a port and a scrapeInterval, probably filled from these. I keep them in PropertyManager as @Value fields with defaults rather than a separate properties class. That matches how this class already binds single keys, and it lets an unconfigured install start unchanged.

The defaults are false for ocp.analyze.enabled, 15 seconds for the interval and 9114 for the exporter port. The client addresses default to empty, so callers must treat an empty array as "no Elasticsearch" and not as an error. A comma-separated value should split into the array. Tests should check that the defaults apply when the keys are absent and that a comma-separated list binds into separate addresses. Whether getters exist for the new fields still needs a look.